The room tests press buttons and cards by calling performClick directly. That skips what a real finger goes through: touch dispatch, the enabled and visible state, and layout. A view the user could never tap can still "work" in a test. Taps in these tests should act like real user taps.

In this test the "Moon Party" card is opened by walking up from the found text view to the first ancestor with click listeners, then calling performClick on it. The red packet is grabbed the same way, with performClick on the RedPackageView. performClick calls the listener no matter whether the view is enabled, shown, laid out or covered by another view. So these tests can pass even when a user could not trigger the action. The same pattern runs through the other room, gift and KTV tests.

I'd rather not add checks for enabled and visible at every call site. Instead I'll route every press through a shared helper next to TestViews.find. It will send a down and up touch event at the view's on-screen position, so the framework's own hit testing and click handling decide the outcome. I'll keep the ancestor walk, since the touch has to land on the clickable parent. The red packet may be moving, so the helper should read its position at the moment of the tap. Some test files will need the TestViews import. The existing wait that follows the red packet tap, on asked containing "rp9", still checks that the tap reached the listener.